The names of the four services passed into GameApplication do not match their types or their use. One called stateStore is the analytics tracker, one called audioManager is the analytics service that is disposed on shutdown, and so on. The same mix-up runs on through GameStage, the menu and the aim screen. We want consistent, role-based names so that readers can follow which dependency is which.

GameApplication takes an AnalyticsTracker, a Lifecycle, an AnalyticsService and a GameState, but stores them as stateStore, levelLoader, audioManager and analytics. The field named analytics is the GameState, which is plainly misleading. GameStage renames them again (saver, settings, resources), and MainMenuScreen calls its GameState progressStore. In practice the Lifecycle is started when AdTiming says an ad is due, so it is the interstitial. MainMenuScreen already calls the AnalyticsService billing and uses it for purchase queries. The GameState supplies a GeoPoint and a heading. So I'll use analytics, interstitial, billing and location, the names the menu mostly implies already, rather than inventing new ones. The comment in dispose still says only one service is released, and it now names billing.

This is a pure rename. Constructor argument order must stay exactly AnalyticsTracker, Lifecycle, AnalyticsService, GameState at every call site, or the wrong object gets wired in. The GameState accessors move to getLocation and getHeading, so the implementations elsewhere probably need the same rename and still need a look. Tests should confirm that GameStage is built with the same four instances in the same order and that dispose still calls billing.dispose exactly once.